Only one test class, StarJobsTest, can find a shown text in a screen and tap the row or card that shows it. It does this with private helpers that scroll RecyclerViews the way a user would. Other Robolectric tests also need this, for example to look up a news row in a list. They cannot use those helpers today, so they would have to copy them. The lookup and tap should be available to every test through the shared test driver.

StarJobsTest holds two private helpers. textView walks the view tree looking for a TextView that is shown and whose text matches exactly. When it reaches a RecyclerView with an adapter, it scrolls to each position in turn, idles briefly, and searches the children that are attached. tap waits for that view through the test's own await, climbs parents until it reaches one with click listeners, clicks it, and idles. MainJobsTest now needs the same lookup to assert that a news row exists. Making the helpers public on AppDriver lets every class share them, and it matches the driver already owning startMain and until.

In AppDriver, the test's idle(20) becomes an explicit idleFor of 20ms on the main looper, and tap idles for 300ms. tap waits through until, with a condition that saves the found view into a local and returns whether it is non-null. That is needed because until takes a boolean and, unlike await, returns nothing. The upward walk still assumes some ancestor has a click listener; if none does, the cast of the parent to View would probably fail at the root. StarJobsTest then drops its copies and imports the AppDriver versions. Its existing tap-based tests should pin down that behaviour is unchanged. MainJobsTest calls AppDriver.textView on the news list to confirm a news row can be found.